The series mapper no longer matches the models it builds. The series screen model and the section model now use different property names, so converting a series API response into what the series screen shows fails. The mapper needs to build the series model again: the series details, its seasons as rails marked as coming from a series, the related rails, and the raw related sections. Without this the series screen cannot be populated, and the code that fetches a series has nothing to show.

Right now the mapper takes a SeriesResponse, turns each season into a SectionUiModel through buildSeasonSections, and maps the response's sections with SSMapper. It then calls builder methods such as id, sections, seasons and apiSections, and Utils.resolveImageUrl. SeriesUiModel is now an AutoValue type, and its builder only offers set-prefixed setters: setSeriesId, setRelatedTileRowsModel for the SSMapper rails, setSeasonsList for the season rails, and setRelatedSections for the raw Section<Tile> list. The old calls don't line up with any of these, so the mapper has to follow the model's names. Renaming the model back would push churn onto every other caller.

In buildSeasonSections the SectionUiModel builder wants tiles rather than tileItems. I'm also dropping the explicit planship(null). I still need to check whether SectionUiModel has a planship property at all, and if it does, that leaving it unset still builds. For the image I'll call Utils.getImageUrl, and I need to confirm it behaves the way the old helper did. The repository caller also changes, to SeriesMapper.toSeriesUiModel and Utils.getApiPlatformId.

One edge case worries me. Series is filled by Gson, so any field can be null. AutoValue rejects nulls for properties that aren't marked nullable, and none of the SeriesUiModel getters are marked that way. A series with no trailer or no tvod would throw at setTrailerUvid or setTvod. That deserves a look. A test should map a complete SeriesResponse and check every field. It should also check that each season becomes a rail with fromSeries true and its tiles carried over, and that the related rails and raw sections end up in separate properties.